Several screens and helpers need app-wide objects that the application class does not currently offer. Nothing provides a single shared credentials store, connection manager or message display. Some callers also look up existing components, such as the account events, config store, vendor factory, navigator, watchlist presenter, preferences and app state, under names the application does not define, so they cannot reach them. The application should hand out exactly one instance of each new object per app, and resolve each alternate name to the component that already exists rather than building a second copy.

Today DXMarketApplication builds its app-wide components in onCreate and leaves initComponents abstract for the brand subclasses. It exposes them through getters such as getAccountEvents, getConfigStore, getVendorFactory, getAppComponentHolder, getCurrentDataHolder, getPreferences, getAuthComponent, getWatchlistPresenter, getAppState and getNavigator. Code that holds the application and wants a CredentialsStore, a ConnectionManager or a MessageDisplay has nowhere to get one. If each caller constructed its own, observers added to one ConnectionManager's status data would never see another's, and a messenger set by one activity would be missing when another tried to clear it. The other lookups fail only because the expected names do not exist, even though the objects do.

For the three new objects I keep a private field on the application and create it on first access, passing `this` as the context. I prefer this to adding them to onCreate or to initComponents. initComponents is abstract, so putting them there would mean editing every brand subclass. Lazy creation also means an app that never touches them never constructs them. Access will probably be from the main thread, but nothing synchronizes the null check, so that is worth a look before callers on other threads start using these getters. For the alias names, each one simply returns the existing getter's result: getConfiguration and getAccountSelection return getAccountEvents, getUiNotifications, getEventHub and getMessageNotifier return getConfigStore, and so on. That way no component is ever duplicated.

Two aliases, getAppConfiguration and getClientConfig, return GedikBaseApplication.BaseVendorFactory. That type is nested in a subclass, so the base class now depends on one of its own children. I accept this because getVendorFactory already yields that type, but it should be noted. The three new types need imports alongside the existing unnamed ones. GedikBaseApplication gains similar aliases of its own, such as getActionDispatcher and getWatchlistManager, plus its own lazily created billing presenter, so the two classes should stay consistent in style.

A test should check that each of the three new getters returns the same instance on repeated calls. It should also check that every alias returns the identical object as the getter it wraps, for example that navigationBus and getNavigationQueue both equal getNavigator.